In the test screen's right-hand question drawer, an unanswered question number and an answered one look almost the same, so a student cannot tell at a glance which questions still need an answer before submitting. The unanswered state's fill needs to stand clearly apart from the answered state's fill. The contrast ratio between the two should be at least 3:1, so the difference holds for users with weaker colour vision too. A regression test should keep it that way.

The class-tests flow in the test opens the right drawer and checks the section layout, where the title sits above the questions grid. It then taps btNextQuestions to reach question "2" and goes on to submit. Nothing checks how a question's number is painted in the drawer. So a poor contrast between the unanswered and answered backgrounds, which is probably a drawable or colour resource for tvQuestionNumber, can ship without any test failing. The fix itself lies in those resources and still needs a look. The test has to pin down the visible result.

I read the fill before the first answer is recorded, taking the drawer child for section 1 while its first question is still untouched. After moving on to question 2, I read the child for section 0, whose first question now counts as answered. A small helper does this. It renders the number view with the existing Steps.drawn utility and samples pixel (1, 1). That pixel is just inside the edge, so it reads the background fill and not the digit glyph in the centre. Comparing resource IDs or colour values is the other option, but that would miss tints, state lists and overlays. Comparing drawn pixels tests what the user actually sees. ColorUtils.calculateContrast gives the WCAG ratio, and I require it to be at least 3. That is the usual bar for non-text UI indicators.

There is one edge case. calculateContrast expects an opaque background, so the sampled fill should have no transparency. If the fill turns out to be translucent, that is worth a check. The assertion message prints both colours as hex so that a failure explains itself.